The reflective lookups for Compose internals should share one general contract: report an accessible reflective member, or null, instead of each promising a `Field`. The `kindSet` lookup on `Modifier.Node` should follow that contract while callers that need a `Field` keep getting one.

Today `ModifierKindSetFieldLookup` is a `() -> Field?`. It calls `getDeclaredField("kindSet")` on `Modifier.Node`, sets `isAccessible`, and returns null rather than throwing when that fails. `ComposeHeadFieldLookup` has the same shape, so I am widening both to `() -> AccessibleObject?`. Nothing inside the body changes: `getDeclaredField` still produces a `Field`, and a `Field` is an `AccessibleObject`. Only the declared type becomes less specific. The `head` lookup also stops reading the class from `NodeChainReflection`, the object that holds its own result, and reads `ComposeViewHolder.viewClass` instead. That removes the back-reference between the two objects.

Consumers still expect a `Field`, so in `BackwardsCompatReflection` (and likewise for `headField`) I wrap the lookup in a lambda that casts back to `Field?`. The cast only holds while the lookup keeps returning `getDeclaredField` results, which is worth keeping in mind. Other callers of the lookup object, if any, probably need a look. A test should check two things: `kindSetField` still resolves to an accessible `Field` named `kindSet`, and it yields null, not an exception, when the field is unavailable.